On the decoration list screen, the area, price and category filter popups do not drop down where they should under the filter bar. They appear shifted sideways. All three should open directly beneath rel_area with no unintended horizontal offset.

Each of the three popup methods ends by calling showAsDropDown on rel_area with Gravity.CENTER as the second argument, followed by 0, 0. The four-argument overload of PopupWindow.showAsDropDown takes the anchor, then xoff, then yoff, then gravity. So Gravity.CENTER, a nonzero int, is being read as the x offset in pixels. The actual gravity becomes 0. That pushes each popup sideways from the anchor, and the same mistake is copied into areaPopwindow, pricePopwindow and prectPopwindow.

The fix is to reorder the arguments to rel_area, 0, 0, Gravity.CENTER in all three calls. That puts zero offsets in the offset slots and keeps the gravity the code clearly intended. I could drop the gravity and use the three-argument form instead, but that would change the alignment intent rather than just correct the order. The comment above says all three popups drop down from rel_area, so they should be fixed together. A check should confirm each popup's left edge lines up with rel_area and that there is no horizontal drift.